The startup splash stays on screen far too long. It only closes once the main application call returns, which is when the workbench shuts down, not when its window appears. The listener that stops Ollama when a project is closed is also registered only at that point, so it never reacts while the user is working. The splash should close as soon as the workbench window is up, after the startup steps such as the setup wizard, and the project-close listener should be active for the whole session.

In `EpubE4Application.start`, the code calls `super.start(applicationContext)` and then `closeSplash()`, then adds `closeListener` to the workspace for `PRE_CLOSE`. The inherited `start` probably runs the workbench event loop and returns only when the application exits. That would explain why the splash lingers. It would also mean the resource listener is added only after the user has finished, so closing a project never stops Ollama. I need a hook that fires after the lifecycle work is done (setup wizard, licence confirmation dialog) but before or as the event loop starts. Overriding `createE4Workbench` fits. I call `super.createE4Workbench`, then post a `display.asyncExec` that closes the splash and registers the listener. Because the runnable is queued, it only runs once the loop starts pumping events, which is when the workbench window shows.

I keep the `closeSplash()` call after `super.start` as a fallback. If startup is aborted and the loop never runs the queued task, the splash still gets closed before the display is disposed. That means `closeSplash` can run twice, so I have to check it tolerates an already-closed or disposed splash. The listener registration moves entirely into the async block so it happens once. A test should check three things: the splash is gone once the workbench window is visible, closing a project during the session triggers the Ollama shutdown, and an aborted startup still closes the splash without errors.